The image helper class in the collections UI utils package is called ImageUtils2. The trailing "2" suggests a second or temporary copy when it is in fact the one shared helper. It should go back to the plain name, with every caller still compiling and behaving as before.

VideoImageLoadListener implements ImageUtils2.ImageLoadCallback and uses its thumbnail callbacks to fix the video layout when the favorite has no usable capture size. The class's own doc calls it the image utility class. It holds the shared display options, displayCircleImage, displayImageWithCallback and the ImageLoadCallback interface. The "2" adds nothing and makes readers look for a first version. Keeping a thin alias class would leave two names for one thing, so I rename the class outright rather than add a wrapper.

The rename has to be applied everywhere in one pass. That covers this listener's import and implements clause, AttachVideoView's field type and displayImageWithCallback call, ImageLoadListener, and the delegate, forwarder and adapter classes. The item bases' displayCircleImage calls, the image detail activity and the class's own @see Javadoc also need updating. I should grep for any remaining ImageUtils2 references, including in files not listed here, and confirm that no other class named ImageUtils already exists in that package. Behavior is unchanged, so a clean build is the main check. Beyond that, a smoke test that video thumbnails and avatars still load would do.